The login binding class, which ties the cheque serial view model to the serial input field, refers to its data binding types and helpers through short, unclear names such as b.k.h_2, b.k.f_2, b.o.q and a_2. Because of this it is hard to read, hard to check against the data binding library's documented behaviour, and it does not line up with the library's public API. I want it written against the real androidx data binding and lifecycle API, with the two-way binding of serialNumber behaving exactly as it does now, so the class can be read and maintained.

Today the class keeps a reverse-binding callback of type b.k.h_2. Its single method a() reads the field's text through a_2.b(inputField). If the view model is present and its serialNumber is non-null, it writes the text into that b.o.q<String> with b(value). The constructors take a b.k.f_2 component. In executeBindings, the forward path calls a_2.a(inputField, serial), and the first pass attaches the watcher with the five-argument a_2.a(inputField, null, null, null, inputCallback). LiveData registration is done by hand: the code sets mInLiveDataRegisterObserver to true, calls updateRegistration(0, serialLive, CREATE_LIVE_DATA_LISTENER), and clears the flag in a finally block.

None of this is wrong in behaviour. The problem is that every one of these names hides a well-known library type. From the way they are used, I read them as follows. b.k.h_2 with a() is InverseBindingListener with onChange(). b.k.f_2 is DataBindingComponent. b.o.q is MutableLiveData, and b(value) is a synchronous setValue. a_2.b is TextViewBindingAdapter.getTextString, the five-argument a_2.a is setTextWatcher, and the two-argument one is setText. I will use those names directly, update the imports to match, and drop the import of a_2. The generic cast in onFieldChange also becomes MutableLiveData<String>. That local is unused, but I leave it as it is.

For the registration I could keep the manual flag toggling and only rename things. But that reaches into ViewDataBinding's internal state from a subclass, and the library already offers updateLiveDataRegistration for exactly this: registering a LiveData in a numbered slot. Calling it keeps slot 0 tied to serialNumber and removes a hand-written try/finally that I would otherwise have to keep in sync with the library. I expect the helper to manage the same observer flag itself. I still want to check that the library version in use exposes it, and that it attaches through the binding's lifecycle owner the way the current listener does.

Several behaviours must survive. Without a view model, serialLive is null and passing null still has to drop any observer on an earlier LiveData. A null view model or null serialNumber in onChange must still discard the typed text silently. The dirty-flag checks stay the same: setTextWatcher runs only on the first pass, and setText runs whenever (flags & 7L) is non-zero. That way setting the text does not loop back through the watcher more than the library already allows. The observed-slot count of 1 and the 7-slot mapBindings call stay unchanged.

The same renaming has to happen in the sibling binding classes that use these opaque names. They use ObservableField instead of MutableLiveData, a TextViewBindingAdapter.OnTextChanged listener, IncludedLayouts, mapBindings in place of ViewDataBinding.a, and invalidateAll, requestRebind and hasPendingBindings in place of e(), f() and d(). Those have to move together, or overrides will stop matching the base class. I should also make sure the base class this binding extends declares viewModel and the view fields with the types I now rely on.

A test should pin down both directions. Typing into inputField with a view model attached updates serialNumber's value. Setting serialNumber from the view model updates the field after bindings execute. With no view model, typing does not throw and nothing is stored. Swapping the view model to null, or to a different instance, stops updates from the old LiveData reaching the field. The first executeBindings should attach the menu, clear and submit click listeners and the text watcher.